The push notification click handler logs through helper classes with unclear names, such as j_2 and a_2, and through one-letter methods like b, a and e. Nobody can tell what these calls do, which level they log at, or which library they belong to. Other classes in the app, such as the push receiver, are moving to one well-known logging library. This handler should do the same, so that push-click tracing looks and reads like the rest of the app. Logging only: the routing of notification taps to screens and the opened-report to JPush must not change.

Today the handler that opens when a user taps a notification logs through two helpers with unclear names. It pulls j_2 from c.l.a and a_2 from e.a.a.a. Tagged debug lines go through a_2.b(TAG, msg), untagged ones through a_2.a(msg), and error lines through j_2.e(TAG, msg). These appear in buildPushIntent for the jPush dump and the "surveyOrder" and "control" branches. They also appear in handleNotificationClick for the "user clicked" message, the raw content, the extras, the parsed JPush, and the JSONException path. Logging works, but a reader cannot tell what a_2.b means. It also ties this class to an API that nothing else in the project is moving toward.

The need is consistency. The receiver class and several activities and adapters are switching to com.orhanobut.logger.Logger. They use Logger.t(tag).d(...) for tagged debug output, Logger.d(...) for plain debug output and Logger.e(...) for errors. I will use the same mapping here. Each a_2.b(TAG, x) becomes Logger.t(TAG).d(x), each a_2.a(x) becomes Logger.d(x), and each j_2.e(TAG, x) becomes Logger.e(TAG, x). Both old imports go away and a single Logger import replaces them. I could wrap Logger in a small app-level helper instead, but the sibling classes call Logger directly. A wrapper used in just one place would bring back the same indirection I am removing.

Nothing besides the log calls changes. buildPushIntent still falls back to the main intent when jPush is null, still branches on the same type strings, and still requires login for "surveyOrder". handleNotificationClick still reads content from the intent data first and then from the "JMessageExtra" extra. It still returns early when the content is empty, still calls JPushInterface.reportNotificationOpened, and still swallows JSONException after logging. The Gson dumps stay as they are, so the logged text is the same; only the sink changes.

One detail needs a check. Logger.e takes a message plus varargs, so I need to look at how it treats the TAG argument. The helper it replaces took the tag first, and the error lines could end up formatted differently from what whoever reads them expects. The tagged debug calls use Logger.t, so their tag handling is clear. The Logger library also has to be initialised somewhere, probably in the Application. I should confirm that, or these lines may print nothing.

For testing there is little to check beyond behaviour not changing. The project should compile with no leftover reference to the old helper packages in this file. A notification tap for each type should still land on the same screen. A malformed JMessageExtra payload should still end quietly and leave an error line in logcat.